Submitting a bid decision (src_decision) does not check the awarded amount against the project budget, so a decision can go through with a total above budget. Submission should report an error like "定标金额(70)超出预算金额(50)。" alongside the existing validation messages.

Today, submitting the src_decision record with id 2 yields five messages in ValidatorJobsATest. They cover bargaining sheets that are not all opened, zero untaxed and taxed totals, zero award amounts and ratios, a share sum for 螺丝 that is not 100%, and the wrong number of signing suppliers for 双方签约. Nothing compares the awarded amount with the budget. I need a new submit validator that totals the decision amount and checks it against the project's budget amount, reporting both values in the message.

The new error has to come after the row-level supplier-count message, so the order in which validators run, or how they are registered, probably needs a look. The amount formatting has to match the test exactly: 70 and 50 with no decimals. Equality should not fail, since the check is for amounts that exceed the budget. A missing or zero budget probably should be skipped rather than flagged. I extend the existing submit assertion for record 2 with this message. The unaudit expectations stay as they are.